KBTestApp carries leftover local variables that do nothing: a counter used once to index the first command-line argument, and two coordinates in the exit-demo window setup that are never read. They trigger unused-variable warnings and confuse readers, so they should go with no change in behaviour.

In the parameter handling, `j` is set to 0 and used only once, as `args[j]` in the null check. Every other comparison in that help-option test uses `args[0]` directly. The mix suggests the code loops over arguments when it doesn't, and the comment says help options are recognised only as the first argument. Using `args[0]` throughout says that plainly. The check is only reached once `args.length > 0` is known, so indexing 0 stays in bounds. Likewise, in the exit-demo frame setup, `x` and `y` are declared and set to 0 but never used. The window position comes from the `Point` po at (50, 25), so dropping them changes nothing.

I am not turning this into a real loop over `args`. That would change how options are parsed, and this is a cleanup, not a feature. The tests should confirm that -h, --h, -help and --help as the first argument still print help and exit, and that the frame still opens at the same place.